On the passenger selection screen, the one-time child price is sent with the adult price instead of the child price. Also, adding or removing a chaperon passenger with no discounted price changes the trip total by nothing rather than by the regular chaperon cost. The request parameters and the running total should both reflect the correct prices.

Two things are wrong in SelectPassengersViewModel. When the request params are built, oneTimeChildPrice is set from totalAdultPriceWithoutAdv, which is a copy-paste slip. It should read totalChildPriceWithoutAdv, falling back to 0.0 like the fields next to it. The second problem is in the total-cost update. For the CHAPERON_ADULT and CHAPERON_CHILD cases, a null discountedChaperonAdultPrice or discountedChaperonChildPrice makes the fallback 0.0. That means a chaperon with no discount adds or subtracts nothing from totalTripCost. The sensible fallback is the undiscounted chaperonAdultCost or chaperonChildCost.

I'll keep the elvis-operator pattern and only change the fallback values, which leaves the isPlusOrMinus logic alone. I still need to check that chaperonAdultCost and chaperonChildCost are non-null doubles that are filled in before this code runs. I also want to see whether the ONE_TIME cases below have the same problem. Tests should cover three things: the child price param equals the child total, a non-discounted chaperon changes the total by the full cost, and plus followed by minus returns the total to where it started.